The card route options screen keeps its search results as a view-layer type (CardRouteSearchResult). That type differs from the domain card model, which the API's renew-validation endpoint also returns. The screen should expose the shared domain model, so that route choices from search and from renewal share one representation.

CardRouteOptionsViewModel currently holds `_cardSearchOptions` as a `MutableStateFlow<List<CardRouteSearchResult>?>` and exposes it as a `StateFlow` of the same type. `findCardRoutes` fills it from `FindCardRouteOptionsUseCase`. The Api interface now has a `validateRenew` call that returns `Response<List<CardResult>>`, so the same route choices will exist in the domain model `CardResult`. I retype the flow to `List<CardResult>?` and import it from `core.domain.model`. The other option would be a separate mapping into the old UI class, but that would keep two parallel shapes of the same data.

The initial value stays `null`, which still means "no search yet". Other code has to follow. The use case probably has to return `CardResult` now. Any fragment or adapter collecting `cardSearchOptions` needs its field access checked against `CardResult`. `CardRouteSearchResult` may become unused. A test should check that a successful `findCardRoutes` emits the use case's `CardResult` list unchanged.